For kind 6, an ArgumentHolder's payload is a lazy value built from a DeferredAction wrapper. It should instead directly give the strike's type code: the punch's or kick's letter that the combo templates use, and '-' for any other holder. Combo matching keys strikes by these letters.

Today, when ArgumentHolder is built with kind 6, it sets its payload to lazy(DeferredAction(18, this)). What that yields is unclear from here: it is an indirect action code, not a readable type code. I'm giving PunchType and KickType a code character: J, C, H and U for the punches, P, R and S for the kicks, and '-' for UNKNOWN. So the lazy payload can compute the letter itself. It checks whether the holder is a Punch and takes punchType.code, otherwise whether it is a Kick and takes kickType.code, and otherwise falls back to '-'. That keeps evaluation lazy, as before, but removes the dependency on DeferredAction, so its import goes away.

An UNKNOWN punch or kick also maps to '-', which is the same as for a non-strike holder. That looks intended. I should probably check whether other users of DeferredAction code 18 still need it.

A test should pin down that a Round kick gives 'R', a Hook punch gives 'H', and a non-strike holder of kind 6 gives '-'.